The conditional planner no longer sits on the non-conditional planner it was written against, so it stops building or behaving correctly. It should keep extracting conditional plans from the older non-conditional anytime planner's solution plans, with its decisions and start windows intact.

CondPlanner currently extends NonCondPlanner, and its generateConditionalPlan javadoc points to NonCondPlanner#generatePlan. The class extracts conditional plans from solution plans produced by the non-conditional anytime planner. So it depends on that parent's plan search and plan representation, not just its interface. The non-conditional planner is probably being reworked, with an exec-based variant (NonCondPlannerExec returning a PlanExec). The old implementation probably now lives under NonCondPlannerOld. If so, CondPlanner has to inherit from that old class to keep the internals it relies on.

Porting CondPlanner onto the new exec-based planner is a possible alternative, but it is a much larger change, and for now I only want to keep existing behaviour. The smallest correct fix is to change the superclass and update the @see link so it does not dangle. Any other subclasses or callers of the old name probably need the same check.

A test should pin down the behaviour with a world that has two routes to a goal, each of which meets the deadline only with some probability. It should check that state 0 of the conditional plan offers two candidate actions, each with minstart <= maxstart. It should also check that exactly one decision is recorded and that the success probability and cost land near the expected values.